Each report test picks out the report the fake backend received with a long expression that repeats the kind name twice. It is noisy and easy to get wrong, for example by editing only one of the two names. Fetching the last stored report of a kind should read as one plain call, shared by all report tests.

Right now DailyCheckReportTest, TrainReportTest, EmpInfoReportTest and MorningCheckReportTest each take the submitted report with BACKEND.stored(kind).get(BACKEND.stored(kind).size() - 1). The kind string appears twice and stored is called twice. If someone changes one string and misses the other, the test indexes one list with the size of another. That either throws or quietly picks the wrong entry.

They all extend ReportJobTest, so I'll put a protected static helper there. It takes the kind, reads the list once and returns its last element, and it needs imports for JsonObject and List. I'd rather do this than leave the expression inline or add a method to BACKEND, because the "last one sent" meaning belongs to these job tests. If nothing has been stored, the helper still fails with an index error, just as the inline form does. Each call site then becomes a single call, and the existing assertions on the returned object should pass unchanged. Other report tests probably use the same pattern and still need a look.